The one-key login screen no longer builds. Its SDK classes (auth helper, login callbacks, UI config, HTTP client, sign utility and the rest) now live under descriptive package names, but the activity still imports them from the old short, unclear single-letter packages. The login view model now exposes its token stream as a Kotlin property rather than a getter method. The auto-login activity needs to compile against these and keep working: a successful token response still opens the next screen with the phone number and closes the activity.

The activity imports about fifteen SDK types from packages like e.a.g.a, e.a.g.d, e.e.a.a.c, e.h.a and h.z. Those names are unclear and the classes behind them are being regrouped. Everything from the one-key SDK side (SdkConfig, LoginResult, the listener and callback types, AuthHelper, OneKeyManager, HttpClient, SignUtil, SdkInit, SdkUtil) goes into an sdk package. The carrier-level AuthnHelper and UiConfig go into a separate carrier package. I only need to repoint the imports. The class names stay the same, so the rest of the file should need no edits as long as every type keeps its members. That is worth checking against the moved classes.

The token observer currently calls loginViewModel.getToken(). If LoginViewModel now declares token as a Kotlin property, Kotlin code can't call getToken() on it, so I switch to reading token directly. The observer type, ApiResponse<TokenBean>, stays as it is. The when on the response only handles ApiSuccessResponse. If ApiResponse is a sealed type, newer Kotlin compilers probably reject a non-exhaustive when over it even as a statement. Adding an empty else branch keeps it compiling and keeps today's behaviour: non-success responses do nothing here. I could spell out every ApiResponse subtype, but that would tie the activity to that hierarchy for no gain, since only success is acted on.

Other call sites of getToken() and other files that import the old packages probably need the same change, so I'll search the project for the old prefixes. A test, or at least a manual run, should confirm that the module compiles. It should also confirm that a success response still starts the target activity with LoginManager.REQUEST_PHONE_NUMBER set and then calls finish(), and that an error response leaves the activity open.